The test harness that hosts the keyboard next to an editor is too thin to test real behaviour. The keyboard is never told when the editor's cursor or composing text changes, the way Android tells it, so anything depending on that goes unexercised. Tests cannot move the cursor like a tapping user, cannot tell which keyboard layout is showing, and cannot reach the dialogs and popups the keyboard opens. Delayed work the keyboard schedules is also not run the way a short user pause would run it. Tests and the scripted typing runner need all of this to make real assertions.

Right now Host builds an Activity with Robolectric's setup(), puts an EditText with the requested input type and IME options into it, requests focus, takes an InputConnection from the editor and starts the FastType service against it. Between actions, the static idle() just calls ShadowLooper.idleMainLooper(). Nothing ever calls the input method's onUpdateSelection. On a device the framework reports the editor's selection and composing span after every edit. So any logic in FastType that reacts to cursor moves, or to its own composing text being applied, never runs under test. That is why the current test can only print results and not assert on them.

The fix I want is to make idle() the place where the harness plays the framework's part. After running the looper, it compares the editor's selection start and end, plus the composing span start and end from BaseInputConnection, with the last values it reported. If they differ, it calls ime.onUpdateSelection with the old and new values. I start the remembered state at 0, 0, -1, -1, which is what an empty editor with no composing span reports, so the first idle doesn't send a spurious update. I run the check three times. The input method may react to an update by editing again, which moves the selection again. A bounded count lets that settle without risking an endless loop if something ping-pongs. Since this needs the editor and the ime, idle() has to become an instance method. Any static Host.idle() callers elsewhere need a look.

For the looper, a plain idleMainLooper() only runs tasks that are already due. A user's pause lets delayed work run too, such as things the keyboard posts for later. So I idle for 200 milliseconds of looper time instead. That is long enough to model a short pause, but bounded, so repeating work such as a held backspace doesn't run forever. The long-hold path in the runner can still drive longer holds through the backspace duration it passes.

I also want several smaller helpers. tapAt sets the editor's selection and idles, so the move reaches the keyboard through the same reporting path as real edits. keyboardName tells the layouts apart by a key only each one has: code -23 for fast, 'q' for word by word, '1', '[' and 0xa1 for the three symbol pages. The first match in that order wins, and 0xa1 only counts when there is no 'q'. dialog() and popup() return the latest AlertDialog and PopupWindow, so the runner can check radio buttons and click list items. I keep the ActivityController rather than discarding it, so I can send windowFocusChanged(true) as a real activity would get. Focus-dependent behaviour probably needs that.

Tests should pin down three things. After typing a combination, the composed word and the suggestion bar match what the dictionary ranks. Picking or spacing commits the word. tapAt moves the cursor and the keyboard sees that move. keyboardName should also change when the layout-switching keys are pressed, and dialog() should return the dialog a key opens.